The helper utilities used by the activity callbacks have been renamed to one naming scheme. ApiResult now exposes isSuccess, code, message and extra. JsonUtil now exposes getJSONObject and getJSONArray. ToastHelper's entry point is now show. The check-check callback still calls the old names, such as isOk, getObject, getArray, showToast, errorCode, msg and flag, so it no longer compiles against the current helpers. It needs to move to the current names with its behaviour left exactly as it is.

Right now CheckCheckCallback builds an ApiResult from the response and checks isOk. It pulls "app_data" with JsonUtil.getObject and each device's "time_range" with getArray. On failure it reports through ToastHelper.showToast using errorCode, msg, type and flag. In onFailure it calls showToast only when the error text is non-empty, and then stops the refresh. The helpers these calls depend on now use other names, and the neighbouring callbacks for check-one, history, channel rank and single add speed are moving to the same names. This file has to follow or the build breaks.

The fix is a rename only. I map isOk to isSuccess, getObject to getJSONObject, getArray to getJSONArray, showToast to show, errorCode to code, and msg to message. flag becomes extra. In this file flag sits in the fifth argument slot, right after type, so extra goes in that same place. That matches the argument order CheckOneCallback and CheckHistoryCallback now use. A compatibility shim with the old names would also work, but it would keep two vocabularies alive, so I'd rather update the call sites. I keep the argument lists, the 0 argument and the ERROR toast type as they are. The empty-response guard in onFailure stays, and so does the unconditional stopRefresh. The time-range clearing and device ordering also stay unchanged.

I should still check that getJSONArray still handles a null device object the way getArray did, because optJSONObject(1) can return null. A test can feed a response where isSuccess is false and confirm the toast gets the right code and message. It should also confirm that an empty errorResponse produces no toast but still calls stopRefresh.